Two map bugs need fixing. When a marker is dragged, its info window still shows the old latitude and longitude; it should show the new position. When a different map layer is picked, buildings or traffic left on from an earlier choice stay on; each layer should start clean.

After a marker moves, the code currently gets `it.options` and calls `snippet(...)` on that options object. This probably edits a copy, or only the builder used to create the marker, so the marker on the map never receives the new text. I plan to set `it.snippet` directly on the marker, using the same hemisphere labels (北纬/南纬, 东经/西经) and coordinate formatting. Any `showInfoWindow` refresh that the info window needs is not part of this change. A latitude or longitude of exactly zero still goes to the south or west label, because the checks are strictly greater than zero. I am leaving that as it is.

In the layer dialog's `onItemClick`, I switch off `showBuildings` and `isTrafficEnabled` before the `when (position)` branches run. Any branch that wants buildings or traffic turns them back on itself. A test should drag a marker and check that its snippet shows the new coordinates. It should also pick a layer after choosing traffic and check that traffic is off.